The description list item and its binder live in a package called `a7`, and the binder is named `ViewTypeFactory`. Neither name says what they are. Move them into the models package and give the binder a name that says it binds description items, so the code reads clearly.

Today `DescriptionItem` and its binder sit in package `a7`. The binder implements `ItemBinder<DescriptionItem>`, takes a `viewType`, and sets a TextView's text from the item. The `ViewTypeFactory` name suggests it builds view types, which it does not. `VideoDescriptionFragment` registers it with `ItemListAdapter` under view type 3. `PlayingItem` also imports `DescriptionItem` from `a7`.

I will move both classes to `models`, which sits beside `adapters` and `media`. I will rename the binder `DescriptionBinder` to match what it does. The behaviour stays the same: same constructor, same bind logic, same view type 3 at the registration site. Then I update the imports in the fragment and in `PlayingItem`, and I need to search for any other `a7` references. This is a pure rename, so no new test is needed. The build compiling and the description still rendering in the bottom sheet is the check.